The payments code and its tests refer to the billing helper, result, purchase and inventory types by unclear one-letter names (d, n, p, r and similar), while other code uses the readable billing library names. Everything should use the same readable library types, so the code is understandable and tests drive the same helper production uses.

The payment listeners (setup, purchase, consume and inventory query) implement single-letter interfaces and call methods like a, b and c. Another class already uses the named billing library, but spells nested listeners as IabHelper$OnIabSetupFinishedListener, which should be the dotted nested form. The two vocabularies describe the same helper, so I am moving every caller onto IabHelper, IabResult, Purchase and Inventory rather than keeping both. Two parallel helpers would drift, and tests could seed one while the app reads the other.

In this test class, reset and the ad-free test call d.setOwnedForTest. Once the listeners and GooglePayments use IabHelper, the test has to seed owned state through IabHelper.setOwnedForTest. Whether that hook exists on IabHelper still needs a look. reset must keep clearing "remove_ads" to false so one test's ownership doesn't leak into the next. The ad-free test should still show that owning "remove_ads" makes InAppItems.isAdFree true and that tapping (640, 457) returns 7.